In the room bottom sheet's search handling, the code is hard to follow. Clearing the search launches an oddly named reload task, and filtering pushes results through an unclear `k` call. Clearing should plainly reload the rooms and typing should plainly publish the filtered list, so the flow can be read and maintained.

Today, when the search text in `mutableMessageEvent` is null or empty, `RoomActionHandler` builds a `ChatListViewModel(viewModel, null)` and launches it with `viewModel.launch(EmptyCoroutineContext, ...)` to reload. Using a type with that name as a coroutine task is unclear. Otherwise it matches items from `currentRooms` into a new list and hands it to `mutableRoomList.k(...)`, and what `k` does is also unclear. I want the empty case to call the view model's own room-list loader directly. The filtered case should go through `roomList.setValue`, so the handler states its intent instead of wiring a job by hand.

The view model has to expose that loader and `roomList`. The load probably goes through the meeting-room list use case, and that still needs a look. The matching over `currentRooms` stays the same. A test should check three things: clearing the text triggers a reload, typing filters `currentRooms`, and an empty match still publishes an empty list.